Several Toast calls in the password-change handler pass a bare 0 as the display duration. That makes it hard to tell at a glance how long each message shows. The durations should be spelled out so the code is readable and consistent with the rest of the project.

The handler's switch on message.what shows three toasts. For case 0 it shows the success message with the new password, for case 4 the server's information string, and for case 1 a network-failure notice. Each one passes the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern of bare integers shows up in the touch listener and the base activity, so this is part of a wider cleanup.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than with a local constant. The framework constant is what readers expect, and it keeps identical runtime behaviour: all three toasts stay short. The case labels on message.what are left as they are. This file's own message codes have no framework names, and renaming them would be a separate decision. Nothing functional changes, so a test only needs to confirm that each case still shows its message with a short duration.